The constructor parameters of DateListAdapter have misleading names. An ImageLoader is called timeFormatter, the row click handler is called dateConfig, and the paging callback is called loadMoreCallback. Anyone wiring the adapter, or reading the holder code, has to check types to learn what each value is. The names, and the doc comments that mention them, should match the values and their roles, with no change in behaviour.

Today DateListAdapter takes a DateFormatter named dateTimeFormatter, an ImageLoader named timeFormatter, a Boolean named showTime, a PlayerFunctionReference named dateConfig, and a FragmentFunctionReference named loadMoreCallback. The last one goes straight to InfiniteScrollAdapter together with ReleaseItemDiffCallback. onCreateViewHolder hands the first four, in order, to ReleaseListViewHolder. That holder expects a DateFormatter, an ImageLoader, a showDate flag and an onReleaseClick taking a release id. So the adapter's names tell the reader about time and config where the holder means dates, images and clicks. I plan to rename them to dateFormatter, imageLoader, debugLoggingEnabled, onItemClick and onRefresh, and to update both KDoc comments to match.

I keep the positional order into the holder and into the superclass exactly as it is, so nothing changes at runtime. One thing I am unsure of: the Boolean still ends up in the holder's showDate slot, and the name debugLoggingEnabled does not say that. That mismatch deserves a second look. Callers that pass these arguments by name probably need updating, and I still need to search for them. A test should check that each row gets its date text only when the flag is true, and that a tap passes the release id to the click callback.